The percent-sizing widgets, including MEditText, MButton, MImageView, MLinearLayout and MRelativeLayout, read their custom JST attributes using hard-coded integer positions such as 32, 1, 23 and 9. Those positions only hold while the JST attribute set keeps its current order and contents. If anyone adds, removes or renames an attribute, the widgets silently read the wrong values, or none at all, and layouts break without any build error. Each widget should read every attribute by its named identity, so that editing the attribute set cannot quietly shift what a widget picks up.

In MEditText's constructor the code calls obtainStyledAttributes with R.styleable.JST. It then pulls each value by a literal index. Width percent comes from 32 and height percent from 1. The four padding percents come from 23, 27, 25 and 21, text size from 30 and overall padding from 28. The max and min height and width dimensions come from 9, 13, 11 and 15. The two full-screen booleans come from 4 and 3. These numbers are the positions the build tools happened to assign inside the JST array. The array is probably sorted by attribute name, so adding any attribute, even one unrelated to these widgets, can shift the indexes. A mismatch would not crash. It would return a default or read some other attribute's value.

The fix is to use the generated R.styleable.JST_* index constants, such as JST_widthPercent, JST_pdpercentLeft, JST_maxH and JST_isInnerWidth. The build keeps these in step with the array automatically. I could instead recheck the numbers by hand or add comments beside them, but that leaves the same trap in place. The named constants also make it obvious which attribute each variable reads. That matters because fullScreenWidth and fullScreenHeight actually come from isInnerWidth and isInnerHeight, and the literal 4 and 3 hid that link.

The same literals repeat in MButton, MImageView, MLinearLayout and MRelativeLayout, so they all get the same treatment. MButton also reads needChangeBg from 17. Other widgets may use literals too and still need a look. The default values stay the same. A test should inflate each widget from XML with known JST values and check the resulting size and padding. The key case is an extra attribute that sorts before the others, which must still leave every widget reading the right value.